The orientation mapping and the deeplink handler in TwControlCenter are hard to read. The orientation switch compares against bare 0, 1 and 2 and assigns bare 7, 6 and 4, so a reader has to lean on the comment to know which SDK mode maps to which Android orientation. The deeplink code reads the "os" and "type" query parameters into variables called param1, param2 and buffer, which hides what they hold. The goal is code that names these values directly, with no change in behaviour, so that later edits to orientation or deeplink handling are less error-prone.

Right now the orientation switch maps the SDK's 0, 1 and 2 to 7, 6 and 4, and falls back to 4 in the default branch. Only the comment above it ties 0 to portrait, 7 to sensor portrait, and so on. Android already has names for these targets: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and SENSOR. The SDK's own modes probably already exist as TwAPI.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and AUTO. I still need to check that those constants are compile-time ints equal to 0, 1 and 2. They have to be constant expressions to work as case labels, and they must keep those values or the mapping changes. I'll use them and import android.content.pm.ActivityInfo. The default branch keeps mapping to sensor, so unknown values behave as before.

In dispatchUri, the "os" parameter is parsed into a variable called buffer, which reads like an I/O buffer. I'll rename it to os, and rename the raw strings to osParam and typeParam. The parsing stays Integer.valueOf. A missing or non-numeric value still throws and is only logged, and the popup still fires only when both values equal 1. I'll leave the log text "buffer:" alone, since someone might be grepping logs for it; only the value passed into it changes name. The same naming cleanup, replacing single-letter or numbered names and magic numbers with framework constants, is going through other classes too.

Since behaviour must not move, a test should pin down the mapping. Passing 0, 1 and 2 should request orientations 7, 6 and 4, and any other value should request 4. A second test should check that a deeplink with os=1 and type=1 schedules the popup, while other values or a non-numeric os do not.